Renaming a group wipes its other stored details. When a group's name arrives from the IM side, the local group record is saved again from an object that holds only the ID and name, so owner, type, member count and the other columns of an existing row get overwritten. A group stored without a name also makes the group list stop at that row, so later groups vanish from it. The group list queries can also leave their database cursor open when a read fails. Existing groups should keep their details when renamed, and nameless groups should still be listed.

In GroupDB, the static saveGroup(group_id, name) builds a bare Group with only the ID and name set and hands it to SaveGroup. Its own comment says that for an existing row SaveGroup runs an update, which writes every other column from whatever a fresh Group holds. IMUserInfoHelper.saveGroupInfo does the same thing directly: it builds new Group(groupId, groupName) and calls manager.getGroupDB().SaveGroup on it. So any name refresh for a group we already know about wipes its owner, type, permission, count and the rest.

I don't want to change SaveGroup itself, because other callers probably pass fully populated Group objects and rely on the full update. Instead I'll branch in the static saveGroup. If groupDB.isExist(group_id) is true, I call updateGroupName(group_id, name) and return. Otherwise I fall through to SaveGroup as before. Whether both helpers already exist on GroupDB with those signatures still needs a look. If not, I add them as a plain existence query and a single-column update. IMUserInfoHelper then calls GroupDB.saveGroup(groupId, groupName) instead of SaveGroup, so the rule lives in one place, and it keeps its SQLManager null check and handler message. TencentImHelper writes through its DataStore rather than GroupDB, so it needs the same rule there: if store.getGroup(groupId) is non-null it calls updateGroupName, otherwise it calls saveGroup. The exists-then-write pair is not atomic, but I don't expect concurrent first saves of the same group ID to be worth a transaction here.

In getGroups, the prefix checks call group_name.startsWith directly. A row with a null group_name throws, and the catch returns only what was collected up to that point. A nameless group is a legitimate row, so I guard both name checks with a null test and treat a null name as not matching either prefix. A null group_id still throws at the ID checks, and the comment should then describe only that case.

Both getGroups and getRecordGroupList close the cursor only at the end of the try. Any exception skips the close and leaves the cursor open. I'll declare the cursor before the try and close it in a finally block when it is non-null. That also covers the case where rawQuery itself throws and the cursor stays null.

Tests should pin down several things. Saving a name for an existing group changes only group_name, and owner, type, declare, permission and count keep their earlier values. Saving for an unknown ID inserts a row. getGroups includes a row whose group_name is null and keeps returning rows after it, while still filtering out the consultation and transconsultation prefixes and the ZX1_, MZ1_, HH1 and ZS1_ IDs. Finally, the cursor ends up closed when iteration throws.